The go-to-verse confirm handler still calls the fragment through the terse names n() and a(). It should call the standard Fragment accessors that the surah fragment now exposes, so it keeps compiling against that fragment and reads clearly to maintainers.

Today GoToConfirmListener accepts a verse only if it is between 0 and 78. For such a verse it seeks the player, sets the list selection, hides the keyboard and dismisses the dialog. To get the InputMethodManager it calls n() on the fragment. For any rejected entry it clears the field and shows a toast, reading the text through a(R.string.txt_enter_between_0_78). SurahFragment now extends androidx.fragment.app.Fragment and uses getActivity() and getString() internally. HideKeyboardListener already moves to getActivity(). This listener should call the same accessors. I am keeping the cast of getSystemService("input_method") as it is, because this work is about naming, not behaviour.

Behaviour stays identical: the same 0 to 78 bounds, the same toast delay of 1000 and gravity of 17, and the field is still cleared. Other helpers that reach into the fragment probably still need a look for leftover short-named calls. A test should pin down two things. First, an in-range verse dismisses the dialog. Second, an out-of-range entry empties the input and shows the range message.